When a finance order is confirmed, the payment screen is told to charge the amount currently in the input field. That is not necessarily what the order was created with. If the user edits the field while the order request is in flight, the next screen shows and charges a different amount. The payment screen should get the amount of the order that was actually sent.

Today ConfirmCallback recomputes needPayMoneyFen from fragment.amountInput's text when the order response arrives. It multiplies the parsed value by 100, on the assumption that validateAmount accepted that same text earlier. The fragment, though, computes the fen amount only at click time and passes it to createFinancialOrder. After that the field stays editable. By the time the callback runs, the text may differ from what was sent, or may not parse at all, so Long.valueOf can throw.

I'll keep the fen string the fragment sends in a package-private field, orderAmount, and have the callback pass that string on unchanged. amountInput can then become private, since nothing outside the fragment needs it. I'm not re-validating in the callback because the order already exists on the server with the amount that was sent. A test should create an order, change the input before the response lands, and check that the next fragment's needPayMoneyFen matches the sent amount.